The concrete binding for the feeds_article_card layout is named FeedsCardBinding. This does not follow the layout-name-plus-Impl convention, and it sits confusingly next to FeedsCardBinding2. Rename it to match its abstract parent FeedsArticleCardBinding, keeping behaviour unchanged, so the mapper and adapters read consistently.

Right now the mapper in HomeDataBinderMapper handles LAYOUT_FEEDSARTICLECARD. When the tag is "layout/feeds_article_card_0" it constructs a FeedsCardBinding. That class extends FeedsArticleCardBinding, so the naming hides which layout it belongs to. The usual scheme, as with FeedsChannelBindingImpl, is the base name plus Impl. I am going with FeedsArticleCardBindingImpl rather than adding a subclass or alias. A straight rename keeps exactly one concrete type, and the constructors, mapBindings slot count and casts stay as they are.

Everything that names the old class has to move with it. That means the import and the new-expression in the mapper, plus HomeFloatTypeAdapter, which creates the instance in read and casts to it in write, and also its doc comment. Other references across the project still need a search. A test should check that inflating feeds_article_card through the mapper yields the renamed class, and that the Gson adapter's round trip still builds and casts that type.